The device list code in the main screen fragment is misleading. Its variable names and comment say the adapter gets "ungrouped" devices, but it actually gets the full device list. The groups list is a raw, untyped List. There is also a leftover block that looks up a layout and then does nothing with it. Make this code say what it really does, with no change in behaviour, so nobody misreads how groups and devices reach the list.

In the DEVICES_VIEW branch, the fragment reads dataSourceServiceBinder.getGroups() into a raw List called groupDevices, and getDevices() into ungroupedDevices. It passes both to ListViewAdapter. The comment says the adapter receives the groups plus the devices outside any group. As far as I can tell, getDevices() returns every device, so that name and comment lead a reader to think some filtering happens here. Then there is a check of groupDevices.size() % 2 == 0 that finds main_list_view_main_layout, assigns it to a local, and never uses it. It has no effect, and it only hints at layout logic that does not exist.

I'll type the groups as List<MessageGroup> and add the import. I'll rename the two locals to groups and allDevices, fix the comment, and delete the dead block rather than try to guess what it was meant to do. Before relying on the new type, I still need to confirm that getGroups() really returns MessageGroup elements and that ListViewAdapter's constructor accepts that type. I also need to check whether LinearLayout is still used elsewhere in the file, so I don't leave an unused import. The row-tap comment and handler stay as they are. The same kind of naming cleanup is going into other classes: isGroupMessage becomes supportsRadioSystems, and the iterator loop variable becomes selectedDevice. None of this should change behaviour. A test should check that the adapter still gets exactly the lists the binder returns, and that the devices view shows the same rows for both even and odd group counts.